The Runnable that reports a failed track-info lookup in the audio player keeps its player reference in a field named `this$0`. That name is hard to read and does not match how the sibling callbacks should read. Rename the field and constructor parameter to something descriptive, with no change in behaviour.

Right now the class stores the outer player in a final field called `this$0`. Its constructor takes an awkwardly long parameter named `paramAudioplayer_1586362587_d79a6624be`. `run()` calls `removeDialog(3)` on that reference, then shows a long toast with `unable_to_get_track_info`. The behaviour is fine. The names are the problem: `this$0` is unclear and out of step with the readable naming I want across these runnables and listeners.

I'll call the field and the parameter `activity`, assign with `this.activity = activity`, and update both uses in `run()`. I'll keep it a plain rename, since this class doesn't need a refactor to shared base classes or a lambda. The sibling `$16`, `$17` and `$18` classes, and the other player variants, get the same treatment: `this$0` becomes `activity`, `val$item` becomes `item`, and `val$audioItem` becomes `audioItem`. That keeps things consistent. The field stays package-visible and final, so anything else that reads it needs checking. A test only needs to confirm that running the runnable still removes dialog 3 and shows the long error toast.